BinaryReader decodes two values wrongly. Dates come back with a two-digit year, so a stored 24 turns into year 24 instead of 2024. Negative amounts whose whole part is zero lose their sign, so minus five cents reads as 0.05. The fix should give full four-digit years and keep the sign on every negative amount, so the decoded dates and money values are correct.

Right now nextDate reads six one-byte fields and uses the year byte as it is, so the Date lands in the first century. The format keeps only year % 100, so I need to add the century back. Adding 2000 assumes every record is from this century. That seems reasonable for this data, but a byte meant to be 1999 would come out as 2099. I'll update the Javadoc so it says the byte of 24 gives 2024.

The amount reader flips the sign with v1 = -v1 and then builds the string v1 + "." + the padded v2. When v1 is 0, negating it does nothing, and "0.05" has no minus. The fix is to build the BigDecimal from the unsigned parts first and then negate the whole value when minus is set. That works for any whole part. I considered prefixing "-" to the string, but negating the number is simpler. It also avoids "-0.00" string issues, because BigDecimal negate of zero is still zero with scale 2.

Tests should check that a year byte of 24 gives 2024, that a minus amount with v1=0 and v2=5 gives -0.05, that v1=12 and v2=5 gives 12.05, and that a negative amount with a non-zero whole part still decodes the same as before.